The explain-button click handler in FundCategorySelectorView is bound with @OnClick using a bare integer ID. In a library module the resource IDs are not final and can change between builds. A stale number silently breaks the tap. The binding should follow the explain_icon view instead.

Right now onClickExplainButton is annotated with @OnClick(2131492915). That number only matches explain_icon if the generated resource table stays exactly as it was. In a library module the R fields are not compile-time constants. That is probably why someone pasted a literal in the first place. The catch is that nobody reviewing the code can tell which view it means, and any resource change can shift the value without warning.

Butter Knife's usual answer for library modules is the R2 class, whose fields are final, so I'll import com.miratia.client.fund.api.R2 and use R2.id.explain_icon. I won't switch to R.id, because the annotation needs a constant there. The other modules are getting the same treatment. Other literal IDs in this file still need a look. A test should tap explain_icon and check that onClickExplainButton runs, including its existing guards against hidden or animating states.